The network callback interfaces and JSON helpers are still reached through nested holder classes (CallbackKit.ResponseCallback, AppUtils.JsonParser). The wanted outcome is for callbacks such as the same-goal history callback to use the standalone types and the view's current field and rebuild method, so the code compiles against the reorganised packages.

SameGoalCallback currently implements CallbackKit.ResponseCallback. On success it parses the payload with AppUtils.JsonParser.fromJsonClass into SameGoalHisBean, stores the result in view.sameGoalHisBean and calls view.refreshView(). The project is moving these helpers to top-level types: ResponseCallback and OnSuccessAndFaultSub in app.net, and JsonParser in app.util. The sibling callbacks are getting the same treatment. So this class needs to implement ResponseCallback, import the new types, and call JsonParser directly. SameGoalHistoryView probably now exposes the parsed data as bean and rebuilds with buildList(), so the callback should write to and call those.

The behaviour should stay the same. Unlike BasketballRankCallback, which now catches JsonSyntaxException and ignores it, this callback catches nothing, so a parse failure still reaches the caller. That contrast is worth keeping. The AppUtils import may now be unused and still needs a look. A test should confirm that a valid payload fills view.bean and calls buildList once, and that malformed JSON throws.